The saved-section presenter guards its constructor dependencies, the model passed to bind, and its view lookups through a helper class whose name, h, is unclear. Its overloaded a method hides whether a call checks a parameter or the result of an expression. Anyone reading or debugging the null-handling paths has to guess what each call means. The checks should use the standard, clearly named Kotlin runtime null checks instead. That way each guard says what it verifies, and failures still name the same argument or view. Sibling presenters and view holders need the same treatment so the codebase stays consistent.

Today DefaultSavedElementPresenter does its checks through `h.a`, imported from `k.y.c.h`. In the constructor it tests each of articleViewAnalytics, addBookmarkArticleElementUseCase and removeBookmarkArticleElementUseCase for null. On null it calls `h.a` with the parameter name and then `throw null`. `bind` does the same for updatedModel. When the holder is filled in, `h.a` is called again with two arguments, the looked-up view and a label. This applies to the title, the description and the thumbnail views, right after `findViewById`. So one name covers two different meanings, a missing argument and an unexpected null result, and only the argument count tells them apart.

I want each call site to say which check it is. Kotlin's `Intrinsics` already offers `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values that come back from calls. I map the single-argument parameter guards to the first and the view lookups to the second. I keep the same label strings so any failure message still names the same thing. I considered adding a small local helper with descriptive names. Using the runtime's own entry points is simpler, though, and matches what readers expect from Kotlin-interop Java.

The `if (x == null)` wrappers and the trailing `throw null` stay as they are, so control flow doesn't change. The check itself is expected to throw, and `throw null` only backs that up. One subtlety is that the parameter guards now receive the variable, which is null inside the branch. That is fine, because the check fails exactly as intended. Other code in the file, such as `v0.a` and `ViewExtensionsKt.hide`, is untouched.

The same `h` helper is used in the article presenter, the dictionary line counter, the item header view holder, `ArticlePresenter` and `HomePresenterImpl`. I convert those together so the `k.y.c.h` import disappears everywhere. Where a file uses a different overload, such as `h.b` for an uninitialised property, it needs the matching named intrinsic. The remaining files probably still need a look.

A test should show several things. Constructing the presenter with each dependency null in turn throws, and the message names that dependency. `bind(null)` throws naming updatedModel. A successful bind still sets the title, hides the description and sets the bookmark state.